In the content list, text blocks that scroll back into view sometimes lose their label, sublabel, divider or body text. Once an item with an empty field has been shown, a later item bound to the same recycled holder keeps that view hidden even when it has text. Each text block should show exactly the parts whose strings are non-empty, regardless of which item the holder showed before.

The binder for text blocks sets the label, sublabel and copy text. It then hides the label, sublabel, divider or text view with GONE when the matching string is empty. It never sets any of them back to VISIBLE. Holders are recycled, so a holder that once showed an item without a sublabel keeps the sublabel and divider hidden for every later item, even when that item has a sublabel. The fix is to set visibility on every bind in both directions: VISIBLE when the string is non-empty, GONE otherwise. The divider follows the sublabel, as the existing comment says. This is simpler than resetting state somewhere else, and it keeps bind fully deterministic.

The same recycling fault probably exists in the image binders, where a click listener from a previous item survives. Those also need clearing when there is no link. A null bitmap from a failed large-image load needs guarding too. A test should bind a holder with empty strings, then rebind it with non-empty ones and assert that every view is visible again. It should also cover the reverse order.